On the home screen, the loop that rotates plant names in the search box does not behave. Each time the user info loads again, for example after a login, another copy of the loop starts. None of them stop when the screen is closed, so they keep running after the screen is gone.

There is a second problem. A device with a stored MAC is shown as connected before any scan has found it. When there are no plants, a not-connected device shows a layout that belongs to the "has plants" case.

Wanted: exactly one rotation loop per home screen, ending when the screen is destroyed. The connection status and the layout should match what is actually known.

Today `startThread` resets `nCount`, sets `mRunning` to true and starts a new background thread. That thread posts `mRunnable` through `mHandler` every `sleepTime`. It runs when user info loads, so a login that reloads the user starts a second thread alongside the first. Nothing ever sets `mRunning` back to false, even though the doc comment calls it the loop's only stop condition. Every thread therefore lives as long as the process, and each keeps a reference to the activity.

I want to keep `mRunning` as the one stop condition rather than hold a thread reference and interrupt it. The loop already checks the flag, so reusing it is the smallest change.

- `startThread` returns early when `mRunning` is already set, so a repeat load starts no second loop.
- `mRunning` has to start out false, because with the current initial value of true the new guard would block even the first start.
- A new `onDestroy` clears the flag and calls `mHandler.removeCallbacks(mRunnable)`, so a rotation already queued does not run against a dead screen.

The flag is written on the main thread and read on the background thread, so I mark it `@Volatile`. I do the same for `nCount`, which `startThread` resets on the main thread and which the rotation probably advances.

The loop only re-checks the flag after it wakes from its sleep. A thread can therefore outlive `onDestroy` by up to `sleepTime`, 5000 ms, before it exits. A test has to wait for the thread to end rather than expect it to be gone at once.

In `getDevInfo`, a non-empty MAC currently sets `bBTConnectStatus` to `HAS_BT_CONECTED` before any scan has run. That claims a connection that has not been made. I set it to `HAS_BT_NOT_CONECTED` so it reads not connected until the scan finds the device, and I update the method's doc comment to match. An empty MAC still leaves the status alone.

That change means the not-connected state now appears routinely in the no-plant branch of the plant list handling. There it currently shows `logined_has_device_failed_has_plant`, which is a "has plant" layout on a list that has no plants. It should show `logined_has_device_no_plant` instead. Whether that layout should say something about the missing connection still needs a look.

The test should first open the home screen. Then it posts a `LoginEvent` and waits until `GlobalValues` holds a new user info object, meaning a reload happened. It should assert that exactly one rotation thread belongs to this activity, and it can find these threads by their enclosing class and their outer-instance reference. It then destroys the activity through its controller and waits until the count of those threads drops to zero. The rest of this change touches `AddDeviceActivity` and `IdentifyFlowerAct`, which handle their own failure and teardown paths.